The PCA order detail screen has fallen out of step with the rest of the order module. Its layout's view ids have been renamed. The shared status-bar, dialog, resource-lookup and LiveData helpers it calls have also moved to newer entry points, which the other order detail screens already use. As a result the screen no longer builds against the current layout and utilities.

It needs to be brought in line so it compiles and behaves exactly as before. That means the same header text, address card, reject-reason line, goods and extra sections, up to three inline action buttons with a "more" entry, customer-service label, loading view and error dialog.

Right now the activity reaches resources through small extension helpers. It calls `.string()`, `.color()` and `.drawable()` on the id holders. It builds its error dialog with `SweetDialog.factory(...)` and a `DialogClickListener`, sets up the status bar with `StatusBarUtils.enableTransparent`, and listens to `orderDetail` through `observeValue`. On the view side it addresses the generated binding through names like `icon`, `amount`, `secondAddress`, `address`, `space`, `price`, `goods`, `extra`, `firstDivider`, `footerDivider`, `text` and `secondDivider`, and through `loading.space` for the shared loading view. The layout's ids have been renamed, and the shared helpers now go through other calls. So these references no longer line up, and the file has to follow.

The sibling order screens show where things are going. They use `StatusBarUtils.setStatusBarStyle(this, false, true, false)`, plain `observe`, `DensityUtils.getString` and `iconText` for the back button. I'll follow the same pattern here rather than keep local extension shims alive for one screen. Resource lookups become `DensityUtils.getString`, `getColor` and `getDrawable`. The dialog goes through `SweetDialog.factory.create` with a `ButtonListener`, and its single action still just dismisses. The unused `color`, `drawable` and `string` imports go away. The status-bar flags keep the same three boolean arguments, so its behaviour should carry over, though I still want to confirm the new call treats them the same way.

The binding renames are mechanical, but I have to map each one by role, not by position. The page title moves to `subTitle` and the header view to `headerView`. The address card that gets `bindOrder` and the dispatch callback becomes `mailAddress`, while the one that is always hidden becomes `deliveryAddress`. The reject/trade line becomes `subTitle2` and the hidden spacer becomes `bottomSpace`. The operation dividers become `divider1` and `divider2`, the "more" entry becomes `footerText`, and the customer-service divider becomes `separator`. The loading container is now `loading.contentLayout`.

The riskiest part is the goods section. It changes from `goods.bind(showPrice = false, showQrCode = false, showButton = true)` to `goodsInfo.bindOrder(showBuyer = false, priceCollapsed = false, priceCollapsible = true)`. I'm carrying the three values over in order, but the names differ. I need to check in the goods view that these flags mean what the old ones did, so the price, QR/buyer row and button don't quietly change. `extraInfo.bindOrder(order)` replaces `extra.bind(order)` and needs the same check.

Switching `observeValue` to `observe` matters because `bindOrder` takes a non-null `BusinessOrder`. If `observeValue` used to filter out nulls, I must make sure `orderDetail` still hands over a non-null order. None of the visibility logic should change:
- the address card shows only when the address is non-null;
- `sampleOrderRejectReason ?: tradeDisplayText` still gives an empty reason priority over a non-empty trade text;
- buttons are cleared before they are rebuilt;
- at most three buttons are inline;
- the "more" entry appears only when the original size is greater than 3, and dispatches type 10000 with `subList(3, size)` and the renamed `footerText` as the anchor.

A test should pin these down through the new ids. Bind an order with and without an address and check `mailAddress`. Use an empty reject reason with a trade text and confirm the empty reason wins on `subTitle2`. Cover zero, three and five operations and check `divider1`, `divider2`, `flexbox` and `footerText`, plus the payload the "more" tap dispatches. Cover a missing customer-service target and check that both `separator` and `label` hide. Finally, confirm that an `errorFlag` emission shows a dialog that dismisses on confirm, and that the loading flag toggles `contentLayout`.